The notice detail screen shows only its title bar. It never shows the notice's title, time, text, attachments, companies or jobs. The list screen is empty too. Users need to read a notice and to open the companies and jobs it names. To do that, the notice's detail data has to carry those fields, and each company and job has to carry its id so its row can be opened.

Right now AnnouncementDetailBean holds only its nested row types: Attachments, CompanyList and JobList. There are no top-level fields, so a parsed detail response drops the notice's own title, content and created_at, and drops its attachment, company and job lists. CompanyList and JobList also have no id. The detail screen is going to put a header with title and time, then the text, then binder rows for each section. A company row should open the company and a job row should open the job. Both need an id, so both nested classes get an int id with a getter.

I keep the field names in snake_case (created_at, company_list, job_list) to match the keys in the response. That way the parser can probably map them without annotations, which is how the existing nested fields are already named. I add getters only; nothing writes these fields. Any list can be absent or empty, so the activity should null-check before adding a separator and its rows. A test should deserialize a sample detail payload and check that title, content, created_at, all three lists, and each company and job id come through.